Album covers sometimes never appear in the album library. If an album is queued at the moment the background cover loader finds its queue empty, the loader can go to sleep with that album still waiting. It stays asleep until something else is queued, or for good. Every album that is queued should always get its cover loaded. The loader also must not crash if the activity's album map goes away while a cover is being decoded.

Right now the loop in AlbumScanner.run checks queue.size() == 0 outside any lock. Only after that check does it enter synchronized(this) and call wait(). The running check and queue.remove(0) also happen outside the monitor. The comment says enqueue calls notify, and it probably does so while holding the same monitor. That leaves a window. The loader sees an empty queue, then enqueue adds an album and notifies before the loader reaches wait(). The notify is lost, and the loader sleeps with work in the queue.

My fix is to put the emptiness check, the wait, the running check and the removal all inside one synchronized(this) block. The album is kept in a local declared before the block, so the slow cover decoding and the map update still run outside the lock and don't hold up enqueue. I'm keeping the single wait under if rather than turning it into a while loop. The code already handles album being null, and stopLoading wakes the thread through the running check. A second issue: activity.albumsByKey is read once for the null check and again for put. If the field is cleared in between, put throws. I'll read it once into a local Map. The activity field is becoming a synchronized Map, because the adapter reads it on the UI thread, so the local's type is Map.

The test should recreate the window directly. Hold the scanner's monitor before start(), wait until the thread is BLOCKED on it, then enqueue an album and release the lock. The album must then show up in albumsByKey within a bounded wait.